The shared pair binding is being simplified so it no longer carries a type parameter for its secondary view. FollowButton is one of its users and still needs full access to its MaterialButton: the title text, the follow/following width and selected state, and the click listener. Users should see no change in its behaviour.

FollowButton currently declares its binding as PairBinding<MaterialButton>. Because of that, binding.secondary is already typed as a MaterialButton wherever it is used: the title getter and setter, the following setter (minWidth, isSelected) and the click listener set up in init. Once PairBinding loses its generic parameter, secondary probably comes back as a plain View. Then text, minWidth and the other button members no longer resolve, and FollowButton fails to compile.

The smallest fix is to change the field to the plain PairBinding and cast binding.secondary to MaterialButton at each place that needs button members. I could cast once into a cached field, but casting at each use keeps the file close to its current shape. The main risk is that the secondary view in the inflated layout is not really a MaterialButton. That would fail with a ClassCastException on first use rather than at compile time, so the layout still needs a check. Other users of PairBinding probably need the same treatment. A test should confirm that the title round-trips, that toggling following changes minWidth and isSelected, and that a click calls followClickListener.